The share action provider and its helper classes use single-letter names such as c, d, e and a(...), plus constructors that take an unused byte argument. This makes the share flow hard to read and maintain. Fields and methods need descriptive names and simpler constructors, with sharing behaving exactly as it does now.

ShareMenuItemClickListener keeps a ShareActionProvider. In start(index) it asks ChooserModel.get(provider.c, provider.d) to choose the activity at that index, and it launches the resulting intent through provider.c when that intent is not null. So c is the context and d is the share history file name, but nothing in the code says that. The constructor's trailing byte parameter is never used and only adds noise at each call site. I'm renaming the provider's fields to context and shareHistoryFileName and dropping the byte argument here and in ShareChooseActivityListener.

The whole group has to be renamed together: the provider's fields and its a(...) overloads, ActivityChooserView's setters, and the calls in the Radio54270 activity and the test. Otherwise the build breaks. Overloads with the same name like a(String) and a(Intent) are easy to mix up, which is another reason to give them distinct names. Behaviour must not change. ShareActionProviderTest already covers choosing a target and the later reordering by history, so it should still pass once it uses the new method names.